Reading a parameter file that has no ITSO DF file ID or path crashes when the ITSO DF or either of its raw fields is asked for. These calls should return null, meaning "no DF given", so callers can handle such cards without catching an exception.

Today `getITSODFFID` and `getITSODFPath` call `clone()` straight on `itsoDFFID` and `itsoDFPath`. When the parsed data has neither tag, those fields are probably left null, so the getters throw a NullPointerException. The doc comment on `getITSODF` says that with neither tag the select method stays 0x00 and the path branch is taken. That branch probably reads the path the same way, so it fails too. I want "absent" to show up as null, not as an exception.

The smallest fix is a null guard in each getter that returns null or a clone. That keeps the defensive copy and makes no change to the parser. An empty array is an option I reject, because it would look like a real but zero-length path to callers. I also need to check that the path branch in `getITSODF` goes through the getter or is guarded the same way, and I'll add a note to its doc comment about the null return. A test should build a `ParameterEF` from just the C4 directory-size tag (one byte, 0x60). It should check that `dirSize` is 96 and that `getITSODF()` returns null.